The player screen loader still maps display mode and auto-play mode to the old short value names (Fullscreen, Window, Once, On, Always, Off). The target types now use prefixed names, so this mapping probably no longer compiles. The loader should build GenericPlayerScreen again with each source setting mapped to the same meaning as before, so player screens keep working.

GenericPlayerModelLoad turns PlayerScreenEntity.displayMode and autoPlayMode into the model's DisplayMode and AutoPlayMode using two `when` expressions with no else branch. The comment above them says why: a new source constant should break the build until someone maps it. The mapping is one to one. FULLSCREEN and WINDOW go to the two display modes, and ONCE, ON, ALWAYS and OFF go to the four auto-play modes. The target values now appear to carry a type prefix, such as DisplayModeFullscreen and AutoPlayOnce. That looks like the same renaming that changed CrashReportingConfig's `enabled` argument to `isEnabled`. So the work is only to point each branch at the renamed value.

I won't add an else branch or a fallback, even though that would silence the error, because it would undo the exhaustiveness the comment asks for. The main risk is mixing up the similar auto-play names. ON, ALWAYS and ONCE must each keep their own target and not swap. Other places that build or match on these model values probably need the same renaming, and I still need to check them. A test should cover every source constant and check that it maps to the expected target value.